The payment provider web screen can get stuck or keep working after it should stop. It keeps setting itself up when it was opened without a URL. After a single success-redirect check that returns no final outcome, it leaves the user on a dead page. It also leaves its callback registered when destroyed. It should close cleanly in each of these cases.

In onCreate, an empty url calls finish() but execution falls through, so the activity keeps reading postData and ppToken and doing the rest of its setup even though it is already finishing. Returning right after finish() stops that. In processPaymentCheck, pollingActive is false only for the one-off check after a success redirect. When that check yields a PaymentCheck with no final outcome, or no PaymentCheck at all, nothing happens: it is not rescheduled, and the activity stays open with nothing left to drive it. In both of those branches I will call finish() when polling is not active. The branch with a final outcome still goes through finishActivityWithResult, and active polling still posts pollingR after POLLINGINTERVAL. I will update the doc comment to describe this.

There is also no onDestroy. Whatever cleanupCallback releases probably outlives the activity when it is destroyed without going through the result path. So I will override onDestroy, call cleanupCallback there, and then call super. I still need to check whether cleanupCallback can safely run twice, because the finish paths may already call it. Tests should cover three things: an empty url finishes without further setup, a non-final or null check with polling off finishes the activity, and destroying the activity runs the cleanup.